The score screen offers links to the withdrawal, transfer-in and recharge logs, but it has no way to reach the sale records. Users cannot get to their selling history from there. Add a tappable entry on that screen that opens the sale records.

Today MySocreActivity registers itself as the click listener for txlog, zrlog and czlog. In onClick it switches on the view id, and each case starts its own log activity: TxLogActivity, ZrLogActivity and so on. Nothing is wired to a sale-records screen. The project probably already has a SellMoneyActivity, and HttpToPc already has a sell_log endpoint, so what is missing is the link from this screen.

The simplest fix follows the existing pattern. I add a listener for R.id.sell next to the other log views, plus a case in the switch that starts SellMoneyActivity and ends in a break. The sell view has to exist in the layout, so I still need to check the layout, or add the view there, or findViewById will return null. I also need to confirm that SellMoneyActivity is declared in the manifest. A Robolectric test should click sell on MySocreActivity and check that the next started activity is SellMoneyActivity. It should also check that the neighbouring cases still break properly and do not fall through into the new case.